On the trace details screen, tapping the cost, opinion, malfunction, trace or blue button before the order detail has loaded (or after the load fails) can crash the screen. Those taps should do nothing until the order is available, and the invite button should keep working as it does now.

In MyTraceDetailsActivity, doClick handles taps on ll_cost, ll_opinion, ll_malfunction, ll_trace, tv_button_blue and tv_invite. The doc comment says every case except tv_invite reads order, so those cases assume the detail request has already succeeded. Nothing enforces that. A tap that comes before the response, or after the request fails, reaches a case that dereferences a null order, which is probably a NullPointerException. I could disable or hide the views until loading finishes, but that spreads state across the load callbacks and each error path. A single guard at the top of doClick is simpler: when order is null and the view is not tv_invite, return. tv_invite keeps working because it does not depend on order.

I'll also update the comment so it states that these clicks are ignored until the detail loads. A test should check two things. First, with order null, tapping ll_cost or the blue button starts no activity and does not crash. Second, with order null, tapping tv_invite still does its normal action. It should also check that each click behaves as before once order is set.